The favorite-pokemon repository no longer compiles against the updated `ApiCall.execute`, which now expects a plain function reference instead of a call object. Adding and removing favorites must keep working as before: same error messages, same success and failure handling.

Today the repository builds an `AddPokemonRemoteCall` or `RemovePokemonRemoteCall` from the remote data source and the `UserPokemonFavoriteDTO` and hands that object straight to `ApiCall.execute` along with the failure message. The `execute` signature is changing to take a function type rather than a call-object interface. So the simplest fix is to keep constructing the call objects and pass a bound reference to their `invoke` operator. That captures the data source and DTO exactly as before, and the call classes and their logic stay untouched. Inlining lambdas that call the data source directly would also work, but it would duplicate logic already in those classes.

Other callers of `ApiCall.execute` probably need the same adjustment, and that still needs checking. The `invoke` signatures have to match the new function type, including suspend-ness, probably returning a response type. Tests should confirm that the add and remove paths still produce the same success and failure results.